Some daycare view models and adapters are changing how they expose their data: a view model's files, headers list and filtered children, and a child adapter's data source. The screens that use them, including the daycare photo post screen, must keep working unchanged against the new shape.

Right now this activity reads `viewModel.files` as a property and observes it. Those observers run only once the activity is started, after `initViews`, and the files observer sets the grid height from the file count. It also reads `viewModel.headersList` as a property and hands that list to `DaycarePhotoPostAdapter`, whose `selectedHeaders` are read when update is tapped. The view models are probably moving their state behind accessor functions, likely to keep the mutable backing private. Property syntax then stops resolving, so these call sites have to call the accessors instead.

I am not adding a compatibility property, because that would keep two ways to reach the same state. One thing needs checking: the headers accessor must return the view model's own list and not a copy, or selections made through the adapter may not be the ones the view model sees. The same work covers `DayCareFilteredChildSelectorActivity`, whose `filteredData` observer, which ignores null emissions, now uses an accessor and assigns `childAdapter.dataSource` directly. Other callers still need a look. A test should pin down that file emissions still resize the grid, and that header selections still reach the view model when update is tapped.